The chat screen's video-sending code uses bare numbers where Android offers named values: a literal 3 as the thumbnail kind when building a video preview, and a literal 24 in the API-level check that decides how a picked video's path is resolved. Anyone reading it has to look these numbers up to know what they mean. The same cleanup is wanted in a few other screens. The code should read clearly, and what users see and what gets sent must stay exactly the same.

Right now the chat fragment builds a thumbnail in two places by calling ThumbnailUtils.createVideoThumbnail with a kind of 3. It compresses the result to a JPEG at quality 100 and passes the file to sendVideoMessage. One place handles a recorded video and the other handles a video picked by uri. The uri branch also checks Build.VERSION.SDK_INT > 24. When that holds, it copies the uri to a file through FileUtils.getFileFromUri and falls back to FileUtils.getPathFromUri when the path comes back empty. Nothing is broken here. The numbers are just opaque. A 3 tells the reader nothing about thumbnail size, and a 24 hides that the check is about Android N.

I'll swap in MediaStore.Video.Thumbnails.MICRO_KIND, which is 3, and Build.VERSION_CODES.N, which is 24. That needs a new import of android.provider.MediaStore. I keep the comparison strictly greater-than so the branch taken on each API level stays the same. Turning it into >= would change which path-resolution route a device on API 24 gets. That is a separate question and doesn't belong in a readability cleanup. The same goes for the thumbnail kind: choosing MINI_KIND instead would alter the preview's size, so I stick with the constant that matches the current value.

Other screens have the same habit, so I'll fix those alongside. WebActivity compares against 21 before setting the mixed-content mode, and that becomes VERSION_CODES.LOLLIPOP. VideoInfoActivity passes -1 as a layout width, and that becomes LayoutParams.MATCH_PARENT. There's no behaviour to test. The key thing is that each constant equals the literal it replaces, so a compile and a quick send of both a recorded and a picked video should produce the same thumbnail as before.